Daily active time goes wrong between the phone and the cloud. Uploads multiply the day's active seconds by 60, and sign-in divides the account's sport time by 60 when it stores days. Both should keep seconds, so active time survives a round trip unchanged.

ServiceDataParser builds the uploaded day from the stored DailySummary and sets sportTime to getTotalActiveTime() * 60. That only makes sense if the summary holds minutes, but the watch's days keep seconds. So the upload inflates active time sixty-fold. On sign-in, LoginActivity and LoginChoiceActivity store an account day that the phone has no step totals for with getSportTime() / 60. That turns seconds into minutes, and the integer division drops the remainder. The cause is one unit mismatch: the local store is in seconds everywhere. Dropping the conversion at all four sites is simpler than switching the store to minutes, which would touch the watch's path too. The comment in LoginChoiceActivity that describes the division also has to change.

In this upload test, I pin that sportTime in the posted day equals day.getTotalActiveTime() as stored. In the two sign-in tests, I post a second day the phone doesn't hold, 2024-05-11 with sportTime 1800, and check that the stored summary reads 1800.